Several test classes each carry their own private copy of a helper that scans the driver's shown views for the first WebView, VideoView or EditText. The copies are near-identical. Tests should be able to ask the shared driver for a shown view of a given type directly, with a clear failure when none is shown.

Right now ClassesTest has a private static webView(AppDriver). It walks driver.shownViews(), returns the first WebView, and otherwise throws an AssertionError saying "no web view". DepartmentsTest and LinksTest carry the same method. VideosTest has a VideoView twin, and LoginTest has dialogField() for EditText. Apart from their names, signatures and failure messages, the only difference between these five copies is the class being matched. I'll put one generic method on AppDriver, shownView(Class<T>), that uses type.isInstance and type.cast. Its failure message will name the type and the current screen, which tells you more than the fixed strings do. Because it iterates shownViews, ordering stays the same: a dialog's views still come first, so LoginTest's dialog-field lookup behaves as it did before.

In ClassesTest, I'll change the Syllabus assertion to call driver.shownView(WebView.class) and delete the local helper. Once that's done, the android.view.View import has no use, so it goes too. The other test classes get the same treatment, and the existing URL assertions in them keep pinning the behaviour down.